When the main tab checks the clipboard for a command text (something containing at least two € signs) and the server call to parse it fails, the error is unhandled and can crash the app. The subscription also keeps running after the presenter goes away. A failed parse should do nothing visible and leave the clipboard untouched. The request should also be tied to the presenter's lifecycle.

Right now, when clipboardContent matches ".*€.*€.*", the presenter subscribes to HomePageApi.parseCommandText with only an onNext lambda. If the request errors (network failure, bad response), RxJava has no error consumer and probably routes it to its global error handler, which by default throws and takes the app down. The Disposable is also dropped, so a slow response can come back after the screen is gone and still call view.showCommandTextDialog on a stale view. The fix is to pass an explicit error consumer and wrap the whole subscription in addDisposable, which I expect the base presenter clears on detach. I'll confirm that it does.

The error branch stays empty on purpose. A failed parse should neither clear the clipboard nor show a dialog, so clearing remains tied to receiving a non-empty url. A test should make parseCommandText emit an error and check three things: no crash, no dialog, and the clipboard unchanged.